For status codes 115, 290, 310 and 320/330, the English end node of the audit progress view reads "Machine Audit\n Failed". The Chinese text says "accepted as unqualified". The English label should say accepted-and-unqualified too, so that both languages report the same outcome.

In PackageReviewLayout, codes like 115, 290 and 310 fall through to a method that styles the nodes. It marks the center node as machine audit passed in green and the end node with audit_fail_ic in red. For the end text, the Chinese branch uses task_details_accepted_unqualified, but the English fallback is the hard-coded "Machine Audit\n Failed". That is a copy-paste slip: it contradicts the center node, which says the machine audit passed. I'll change only the English literal to "Accepted\nunqualified". This matches the existing "Accepted\nqualified" style used for the 210–280 codes. I'll keep the hard-coded-English pattern rather than moving to a resource here, to stay consistent with the neighbouring code. The case comment also needs to describe the end node as accepted and unqualified.

The icon, colors and Chinese branch stay the same. Code 200 goes through setApple and is not touched. TaskDetailsJobTest has expectations for 115 and for 290/310/320/330 that must now expect "Accepted\nunqualified". Its 200 row still expects "Machine review failed".